The confession notice view looks up its child views in a way that quietly returns null when a view is missing. A layout mistake then shows up later as an unclear null-pointer error, far from where the view was looked up. Lookups should fail right away with a clear message. The notification's filter-navigation property is also being renamed, and this view should follow the new name.

Today ConfessionNoticeView uses findViewById to reach professBackground, tvRightNow and tvProfessContent when it shows, and professBackground again in onHidden, and then calls methods on the results without checking for null. If a layout variant ever drops one of these ids, the crash happens at the method call instead of at the lookup, and the message gives no hint which id was missing. requireViewById throws on the lookup itself, with a clear message, so I am switching every lookup in this view to it. The same switch is happening in other views, such as NobleUserEnterRoomView. Adding manual null checks would only add noise, and there is no good fallback when a view is absent.

The notification model's property is being renamed from isFilterNavigation to filterNavigation, so the go-now label's visibility check has to use the new name. The logic stays the same: the label is hidden when navigation is filtered. requireViewById on View needs a recent API level, so the project's minSdk or the helper it resolves to still needs a look. A test should inflate the view, show a notification with filterNavigation true and then false, check tvRightNow's visibility each time, and confirm that professBackground's background is null after onHidden.